The filter-selection action and the HD-result callback that work with the single-page picture edit screen cannot reach the screen's real behaviour. Tapping a filter should run the screen's own filter selection. A finished HD result should record its output path on the screen, show the result view and update the remaining HD count. The coupon guide popup should be posted with a custom delay. Today that logic is private to the activity, so these helpers cannot use it, and filter and HD flows do not behave like the screen itself.

Inside the activity, filePath, showResultView, selectFilter, updateGaoQingCount and postGuidePopup are all private. The helper classes in the same package, FilterSelectAction and GaoQingResultCallback, need exactly these. The filter action applies a filter through selectFilter and posts the guide popup with a 50 ms delay. The HD callback writes a new filter output path into filePath, then shows the result view and updates the count once the login check lets it through. I could add small wrapper methods on the activity for each call, but that only duplicates logic that already has one home. So I am dropping the private modifier from those five members and leaving their bodies unchanged. isChanged and showPopupRunnable are already reachable in the activity.

postGuidePopup's default delay dereferences getCouponGuide() with !! each time it is called without an argument. The filter action always passes an explicit delay, and it only gets there after checking that a coupon guide exists, so the widened visibility does not open a new path to that default. updateGaoQingCount still returns early when there is no coupon guide. The helpers also use activity.binding and mPicEditCropBean, while the activity itself uses mBinding. I still need to check that those names resolve to accessible members, probably from the base class.

Tests should cover the filter action. Tapping a new position should update adapter.selectedPosition and call selectFilter, and tapping the selected position should do nothing. On HD success, filterPath should equal the activity's new filePath, isChanged should be true, and showResultView and updateGaoQingCount should run only through the login check. Error code 60002 should run the popup runnable and keep the screen open.